Account cleanup for wipeout is fragile. The wipeout service is built as a general proto data store factory, and the cleanup interceptor pulls its executor from a slot named for a path factory. When that slot does not hold an Executor, cleanup fails with ClassCastException before any work is submitted. Cleanup should reliably run on the wipeout service's background executor.

Right now WipeoutService_Factory builds a ProtoDataStoreFactory from the blocking executor and the path factory on every get. AccountStorageApi_Factory casts its provider to WipeoutService_Factory and wraps that result in another ProtoDataStoreFactory. WipeoutAccountCleanupInterceptor then casts ProtoDataStoreFactory$ar$pathFactory to Executor. That type is shared with other code. The Chime Room module, for example, reads the same field as a PerGnpAccountProvider$Factory. So which object ends up in the slot depends on how each caller builds it, and the interceptor's own comment admits the cast can throw. The root cause is reusing a type whose fields mean something else.

I want to move the wipeout chain onto ExecutorsModule, which has a named backgroundExecutor field. The interceptor can then read that field instead of a path-factory slot. I'd rather do that than add a guard around the cast, because a guard only hides the mismatch. WipeoutService_Factory, AccountStorageApi_Factory, the interceptor and its cleanup lambda all have to switch types together. Since ExecutorsModule orders its arguments differently, I'll pass the path factory first and the blocking executor second. I still need to check which instance the interceptor actually receives and confirm that its backgroundExecutor really is the blocking executor. The Chime code keeps using ProtoDataStoreFactory and is left alone. A test should check two things: get returns a fresh ExecutorsModule on each call, and cleanUpAccount submits onto the blocking executor without a ClassCastException.